Two exported `orDefault` extension functions in this Kotlin file, one for `LegacyProgramProgressEventProto` and one for `LegacyCurriculumResetEventProto`, both carry the same JavaScript name. In the JS build they collide, so one overwrites or clashes with the other. Each needs a JS name of its own so both stay callable from JavaScript.

Both functions are annotated `@Export` with `@JsName("orDefault")`. Each returns the receiver if it is non-null, or else the type's `Companion.defaultInstance`. On the Kotlin side these are distinct overloads because their receiver types differ. Once exported to JavaScript, though, overloading by receiver type doesn't exist, and both land under the single identifier `orDefault`. That probably causes a compiler name-clash error, or a silent shadowing where JS callers get the wrong type's default.

I'll give each a unique JS name by suffixing the proto type: `orDefaultForLegacyProgramProgressEventProto` and `orDefaultForLegacyCurriculumResetEventProto`. I'll keep the Kotlin name `orDefault` so Kotlin callers are untouched. Dropping `@Export` would also remove the clash, but it would take the functions away from JS consumers. Any JS or TypeScript code that calls `orDefault` for these types still needs a look, because it will have to switch to the new names. A test should check that both names exist in the exported JS module and return the correct default instance when given null.